The device module's activities refer to layouts, view ids, drawables and strings through constants in DeviceModuleResources (its nested DrawableRes, IdRes, LayoutRes and StringRes2 classes). That is an extra layer of indirection that has to be kept in step with the module's real resources. The wired alarm box contact-name screen still depends on it. It should refer to the module's resources directly, as the other activities in the module are being moved to do. The screen's layout, title bar, input field, save handling and toast messages must behave exactly as they do today.

Right now AddContactNameActivity imports four nested holders from DeviceModuleResources: DrawableRes, IdRes, LayoutRes and StringRes2. It uses them everywhere a resource is needed. onCreate sets the content view from LayoutRes.device_module_cloud_device_name. initTitleBar looks up title_left_image, title_right_text and title_center through IdRes, sets the back button background from DrawableRes.title_manage_back_btn, and sets the button and title text from StringRes2. initViews finds name_text the same way. onClick compares the clicked view's id with IdRes.title_right_text. The worker thread puts StringRes2.setcontactlist_success or setcontactlist_failed into msg.obj for the handler.

The goal is to stop going through that wrapper and use the module's generated R class, com.mm.android.devicemodule.R. The names line up one to one: R.layout.device_module_cloud_device_name, R.id.title_left_image, R.drawable.title_manage_back_btn, R.string.smartconfig_step3, and so on. So this is a mechanical swap, not a logic change. I could keep the wrapper and only rename the imports. That leaves the indirection in place and makes this file differ from the sibling activities I'm converting at the same time, such as AddWiredAlarmDeviceActivity, ModifyAreaNameActivity and DoorDeviceDetailActivity. Using R directly is simpler, and it's what the rest of the module is moving to.

A few places need care. onClick compares ids with ==. If the module is a library module, R.id fields are probably not compile-time constants there. An if/else chain still works with non-final values, so I must not turn that chain into a switch. The msg.obj assignments autobox an int, and the comment says handleMessage unboxes it as an Integer. R.string values are ints too, so the boxing and unboxing stay the same. The InputType setup, the text watcher with its 33-byte trim threshold, and the 32-byte name buffer in onClick don't touch the wrapper and stay as they are.

Each renamed reference has to resolve. I should check that every name this file uses exists under the matching R type in this module: the layout, the four view ids, the drawable, and smartconfig_step3, add_phone_number, setcontactlist_success and setcontactlist_failed. That matters most for strings that came through StringRes2 rather than a plain StringRes. That naming suggests they might be defined somewhere unusual, possibly in a dependency. Even then, R would still expose them as long as they are merged into the module's resources. The import of R goes beside the package line, and the four DeviceModuleResources imports are removed. Once every caller is converted, DeviceModuleResources itself may be removable, but that belongs to the other files.

Other files in the module get the same treatment, including DoorDeviceDetailActivity's DeviceModuleResources.StringRes.push_* toasts. After all of them are done, I should search the module for any remaining DeviceModuleResources references before deciding what to do with that class.

For verification, compiling is the main check, since a wrong name fails at build time. Beyond that, a quick instrumented or manual test should open the screen and confirm a few things. The layout inflates. The title shows the add-phone-number string. The right-hand text shows the step-3 label and is visible. Tapping it still triggers the save path. A success or failure toast still shows the right setcontactlist message, which proves the Integer in msg.obj still resolves to a valid string resource.